In the online services menu (opened from the radio screen), the four middle rows (mixes by genre, for activity, by mood, and top charts) lead to video lists that have nothing in them, because nothing ever supplies their entries. Each of these rows should open a list of named mixes, each with that row's picture, and choosing a mix should open the matching YouTube search. Without this, half of the menu leads to empty screens, and the online section looks broken next to the rows that already work.

Home's onCreate sets up repeat flags and the tab list, then binds the music service. The online menu's adapter sends positions 0, 5, 6 and 7 to their own screens and every other position to a video list for that index. So rows 1 to 4 depend on per-index data: names, URLs and pictures, which MemoryStorage holds in mNamesOfMusicVideos, mUrlsOfMusicVideos and mDrawablesOfMusicVideos. Nothing in Home fills those maps, so those rows probably open empty lists. That is the gap.

I plan a private fillMusicVideos in Home, called in onCreate before the tabs are built, so the maps are ready before anyone can reach the menu. It holds a fixed table of mix names per row, for example rock, jazz and classical mixes for genre, and workout or study mixes for activity. It also holds one picture per row: genre_icon_one, running_icon, mood_icon and radio_one. For each name it builds a YouTube results URL with the name passed through Uri.encode, so spaces and other characters are safe in the query. The map keys run from 1 to names.length, so they match the adapter positions directly, with no offset to get wrong. I could hardcode the entries in the adapter or the list fragment instead. Since the list screen probably already reads these MemoryStorage maps, filling them at startup keeps that screen unchanged.

There are a few details. I ask ResourcesCompat.getDrawable for a new Drawable per entry rather than sharing one instance across rows, because a drawable shown in several views at once can have its bounds or state changed by another view. ResourcesCompat also covers older API levels. Each name list is copied into a new ArrayList, so later edits to it do not reach the backing array. If the activity is recreated, put simply replaces the entries, so nothing piles up. The rest of the online flow changes with this: the radio screen's internet button opens the menu, position 0 opens RadioFragment, and web pages step back in their own history before leaving.

A test should open the menu from the radio screen and check that it has 8 rows. Tapping rows 1 to 4 should give a video list whose entries match the table. Choosing an entry should load the encoded YouTube search URL in the web view, and back should return to the menu.